The TitleCardBinding constructor routes each view through a throwaway local variable before assigning it to its field and clearing its tag. This makes a small, otherwise simple constructor hard to read. It should assign the container, icon and label fields directly, with behaviour unchanged.

Right now the constructor casts bindings[0], [1] and [2] to LinearLayoutCompat, AppCompatImageView and AppCompatTextView. It stores each one in a local variable, copies that into the container, icon or label field, and then calls setTag(null) through the local. The locals are used on two lines each and add noise. I want to cast straight into the field and call setTag(null) on the field. The order stays the same: container, icon, label, then setRootTag(root) and markDirty(). I'm not touching the dirtyFlags initialisation or the comment explaining markDirty.

One thing needs checking: the fields must not be final in a way that stops direct assignment. The current code already assigns them in this constructor, so that is fine. Nothing outside this constructor needs to change. A test should inflate the layout and confirm three things: each field refers to the expected view, each of those views has a null tag, and the first rebind still runs in full.